The shared resource helper exposes string and colour lookups under suffixed names, getString2 and getColor2. The "2" is unexplained, reads like a leftover or temporary variant, and every caller has to learn the odd names. I want these lookups to go by the plain names that match Android's own conventions, with Res.getString and Res.getColor used everywhere, from both Kotlin and Java callers. Every screen must show exactly the same text and colours as it does today, including strings that take arguments such as a username or a count.

In GallectionFragment2, the empty-state title and message come from a `when` on `gallectionViewModel.galleryType`, split by `profileViewModel.isOwnProfile`. Every branch calls `Res.getString2`. Some pass `profileViewModel.username` as a format argument. For an own, empty collection, the message wraps the string in `insertIcons` with the small star drawable, and falls back to the "others" message when `Res.getDrawable` returns null. The problem is the naming, not the behaviour. `getString2` and `getColor2` say nothing about why they differ from the plain names, so the whole codebase carries an unclear convention.

I'm switching every call site to `Res.getString` and `Res.getColor` rather than keeping the suffixed names as aliases. Two spellings for one lookup would just keep the confusion going. The call is always qualified with `Res`, so inside a Fragment it won't be mistaken for `Fragment.getString`. The main thing to keep intact is the format-argument overload. The `collection_empty_others_title` and `gallery_empty_others_message` calls, `deviation_comments_header` with a count, and `deviation_is_live` with a display name all depend on the arguments being forwarded the same way. The elvis fallback after `insertIcons` has to stay as it is.

This touches callers across many files, including Java code such as FormatUtils. I still need to check that `Res.getString` can be reached from Java the same way the old name was. I also have to catch every remaining reference so nothing breaks the build. A test should check that both the no-argument and formatted lookups return the same text as before, with the username placed correctly in the "others" gallery and collection strings.